In the music template screen, choosing a picture whose file ends in upper- or mixed-case ".JPG", ".JPEG" or ".PNG" does nothing: it never uploads, because the suffix check only matches lower case. Many cameras and gallery apps name files this way, so real photos get ignored. Both picture paths on this screen should accept these suffixes in any case, as the other image pickers in the app should too.

Two branches in the result handler decide whether a picked file is an image. One follows the block that takes the path from fileUri. The other is case 1, which gets the path from Uri2Path.getImageAbsolutePath on data.getData(). Both call path.endsWith("jpg"), "jpeg" or "png" directly. The comment in the first branch even says the match is case-sensitive. So "IMG_001.JPG" fails both tests and is never uploaded. The fix is to lower-case the path once with toLowerCase(Locale.ROOT) and run the same three suffix tests on that copy. Using Locale.ROOT matters because the default locale, such as Turkish, can change how letters are lower-cased.

The original path still goes to setFilePath, so the file is opened by its real name. Only the check ignores case. I declare lowerPath in the first case at switch-block level and only assign it in case 1. Java allows that, and it is assigned before it is read there. The same change is needed in the sibling image pickers. Tests should cover "a.JPG", "a.Jpeg" and "a.PNG" being accepted in both branches, "a.gif" still being rejected, and the stored file path keeping its original case.